ForkJoinEditPart still extends BaseNodeEditPart and overrides its performOpen and buildContextMenu hooks. The node edit parts are moving onto AbstractDiagramNodeEditPart with its own hook names. The fork/join part needs to follow so it compiles and keeps registering itself when opened or when its context menu is built.

Today ForkJoinEditPart extends BaseNodeEditPart and overrides two hooks. In performOpen and buildContextMenu it calls getSchemaRoot().getRegistry().register(this) and then the superclass method. The sibling parts are being moved to the new base API. InterfaceEditPart, for example, now uses setAnchorProvider, getModelBounds, propertyChange, findAutoAnchors and fillExtraMenu. So ForkJoinEditPart has to switch its superclass to AbstractDiagramNodeEditPart and rename its overrides to onOpen and fillContextMenu. If it kept the old names, the @Override annotations would break the build. Without those annotations, the methods would simply stop being called.

I'll keep the ordering exactly as it is: register first, then call super, in both overrides. createFigure and getSchemaRoot probably need no change, but I should check that the new base still provides the members they rely on. A test should open a fork/join node and build its context menu, then check that the part is in the registry before the superclass logic runs.